The request-counting wait that lets tests block until every network answer has reached the screen only exists inside one test helper. It is only armed when that helper's login runs, so tests that log in another way, or start the stub server directly, have nothing reliable to wait on. The wait should be available to every Robolectric test and armed whenever the stub server starts. Logging in through either path should also return only after its answers have landed.

Right now Screens holds a private counter of in-flight requests. Its countRequests hooks a listener onto MyApplication's Volley queue, adding one on REQUEST_QUEUED and taking one off on REQUEST_FINISHED. Its settle waits through AppDriver.waitUntil until the count is back to zero. countRequests only runs at the start of Screens.logIn. That ties the whole mechanism to one login path, and AppDriver.logIn never gets it at all. Tests such as AddEditCardTest, CardMenuTest and CategoriesTest call settle through Screens.

I'll move the counter, the listener and settle into AppDriver. countRequests moves into startServer, because every test that talks to the stub server goes through it, and it resets the count each time. Screens.logIn then drops its own countRequests call. Both login helpers call AppDriver.settle before returning, so a test gets a home screen whose initial requests have already been answered. In Screens that call goes after the optional IS_ACTIVE wait for paid accounts. Screens loses its MyApplication and RequestQueue imports. The test classes switch from settle to AppDriver.settle.

One edge case is that startServer adds a fresh listener on every call. If the application instance, and so its request queue, survives between tests, listeners could pile up and count the same request twice. That probably needs a look. Settling after login also means more real-time waiting, so I'm raising waitUntil's deadline from 10 to 30 seconds. Tests should show that after either logIn, and after each tab or delete action, the state they assert on has already been filled in from the server's answers.